The Hilt-injected fragment base classes construct their fragment context wrappers directly in two places. These are the component manager built on attach and the context behind cloned layout inflaters. Wrapper creation should go through the component manager's factory instead, so every fragment base makes its wrapper the same way.

Today SpeedFragmentBase calls new FragmentContextWrapper(baseContext, this) when componentManager is still null. That happens once, so the first attached context is kept. onGetLayoutInflater does the same with the inflater, then calls cloneInContext on the result. Calling the constructor directly ties each base class to how the wrapper is built. Routing both spots through FragmentComponentManager.createContextWrapper leaves one place that decides how a fragment's context is wrapped. The same edit has to land in SpeedTestFragmentBase, ToolsFragmentBase and SingleResultFragmentBase so none is left behind.

The componentManager field is typed FragmentContextWrapper, so I need a cast there. I'm assuming the factory returns a broader context type. If it ever returned something else, the cast would fail at attach time, so I want to check its return type. The inflater path only needs a Context and takes no cast. The null guard and the isHiltContext check stay as they are. A test should check that the wrapper is created once per fragment and that inflated views resolve the fragment-scoped context.